The helper APIs for permissions, call kit and error reporting have names that do not say what they do. The permission requester alone offers `request`, `requestPermissions` and `requestPermissionList`, and it is hard to tell which one shows a rationale and which takes a list. Call sites should move to one clear, consistent set of names, with no change in behaviour.

In MainActivity, the startup permission step collects a list into `permissions` and calls `PermissionRequester.request`. On success it calls `startPushInitTask()`. If READ_PHONE_NUMBERS is denied, it calls `TelecomManager2.disableCallKit()` and stores false under "Call_kit". The back-key handler wraps `moveTaskToBack(true)`, reports failures through `AppStorage.logException`, and then falls back to `super.onKeyDown`. The trouble is that `request` is used elsewhere, for example in PersonalInfoActivity and MobileContactFragment, in ways that probably show a rationale. So the same name hides different behaviours.

The helpers are being renamed across the project, so each caller has to pick the variant it really means. Here that is the plain list request with no rationale, which becomes `requestPermissions`. The old `requestPermissions` name is freed because its users move to `requestPermissionsWithRationale`. `disableCallKit` becomes `closeTelecom` and `logException` becomes `reportCrash`. This is a pure rename, so I won't add wrappers or keep the old names alive. Other callers, such as SettingAdvanceOptionsActivity and AppLifecycleObserver, need the same updates, and I still need to look for any remaining ones. A test should check that a denied READ_PHONE_NUMBERS still turns call kit off and stores false, and that success still starts push init.